RoleData's field and helper names say the opposite of what they hold. `maxStats` holds live HP/MP, `prevStats` holds the caps, `stats` holds equipment ids, and `levelIndexOf` maps a stat id. Battle, item and UI code is hard to read and easy to get wrong. The names should say what each field holds. Tests should keep passing with behaviour unchanged.

Today the victory test checks leftover HP and MP by reading `hero.maxStats[RoleData.levelIndexOf(4)]` and index 6. Those slots are really the hero's current values. BattleScreen writes them back after a fight from `allies[k].currentHp`, floored at 1, and from the gauge. The maximum comes from `prevStats`, and `stats[0]` is the weapon id. So the cause is naming, not logic. I'm renaming across RoleData and every caller: `maxStats` becomes `currentStats`, `prevStats` becomes `statCaps`, `stats` becomes `equipIds`, and `levelIndexOf` becomes `statIndexOf`. Nearby misleading names like the bonus fields, `duration` and `adjustHeroStat` get fixed at the same time. I'm not adding accessor methods, because the fields are indexed directly all over the code and a straight rename keeps this risk-free.

This test only needs the new names. It must still assert that HP and MP left after the battle survive into the hero's current stats, that exp is 30, that money rises by 10, and that register 13 is 1. The other callers, BattleScreen, UiElement, GoodsItem, and the encounter, defeat and menu tests, all switch names together so the build stays consistent. RoleData itself and any files I haven't checked still need a look so no old name is left behind.